When the coroutine collecting verifyOtpFlow is cancelled, the generic catch (e: Exception) catches the cancellation and emits an ErrorInfo with code 31 as if the call had failed. Cancellation should stop the flow cleanly and emit no spurious error, so structured concurrency keeps working.

verifyOtpFlow wraps the network call and the response handling in a try block. Its catch (e: Exception) turns an OfflineException into ErrorInfo(e.message, 30) and every other exception into ErrorInfo(null, 31). In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled collector lands in the else branch. The flow then emits code 31 from a coroutine that is already being torn down, and the cancellation is swallowed instead of propagating. The same catch shape appears in the sibling flows (resendOtpFlow, registerUserFlow, verifyDidFlow and the fetcher classes), so they all need the same fix.

I rethrow at the top of the catch with "if (e is CancellationException) throw e". This keeps the existing when branches untouched. Adding a separate catch clause for CancellationException before the generic one would also work. I prefer the one-line guard because it reads the same across all the files, including those with a comment directly under the catch.

A test should cancel collection while the call is suspended. It should assert that no ErrorInfo is emitted and that the cancellation propagates. Codes 30 and 31 should still be emitted for offline and other failures.